The cross-room PK contribution dialog does not survive activity recreation. If a user opens it and the activity is recreated, for example on rotation, a configuration change or process restore, the system tries to rebuild the fragment through a no-argument constructor. The dialog only takes its PK info through a constructor parameter, so it either crashes or comes back without its data. The dialog should come back after recreation still showing the same PK info. A regression test should cover this.

Today RoomOuterPkContributionDialog takes its RoomOuterPKInfoBean as a primary-constructor parameter, `val mPkInfo`, and `newInstance` just calls that constructor. The FragmentManager rebuilds fragments after recreation through the default constructor, and that path has no way to pass the bean. So restoring the dialog either throws an instantiation error or leaves the dialog with no data. This is the familiar rule that fragment state has to travel through arguments, not constructor parameters.

My fix is to give the class only a no-argument constructor and put the bean into the arguments bundle under a key ("bean") inside `newInstance`. `mPkInfo` then becomes a lazy read of `arguments?.getParcelable("bean")`. Keeping `mPkInfo` as a public nullable property with the same name means the rest of the dialog body probably needs no changes. That still needs a quick check, along with any callers that build the dialog directly rather than through `newInstance`. This relies on RoomOuterPKInfoBean being Parcelable, which I should confirm before going further. A null pkInfo still works, because `bundleOf` accepts a null value and the lazy read then returns null. The other option, a custom FragmentFactory, would be heavier and would not give the data back after process death.

For the test in the room test class, I build an AppCompatActivity with Robolectric. I show the dialog with a bean whose `inviteId` is 7 and idle the main looper so the show transaction commits. Then I call `recreate()`, find the RoomOuterPkContributionDialog in the new activity's supportFragmentManager, and assert that its `mPkInfo?.inviteId` is still 7. That pins down both that the dialog can be recreated and that its data survives.